When a general is decomposed, the dialog lists each item that can drop with a chance that is a hundredfold too small: a rate stored in units of 1/10000 is shown as if it were already a fraction. Players see near-zero odds. The dialog should show the true percentage, still growing with the general's level and capped at 100.

In HeroAbandonDialog, each drop's chance comes from adding getBaseRate() to getRatePerLevel() times the hero's level. That sum is in units of 1/10000, and the code divides it by 10000 before showing it as a percent. The result is a fraction between 0 and 1 labelled as a percentage. For example, 4200 ten-thousandths should show as 42.0% but shows as 0.42. The fix is to divide by 100, which turns the 1/10000 units straight into percent. The existing clamp that holds the value at 100 then starts to matter, because a high-level general can now push past 100%. Another option is to keep the fraction and multiply when formatting, but that spreads the unit change across two places for no gain.

The test should go through the real path: open the tavern, open the roster row, pick hero 900001, and tap the decompose button. It then reads the desc view of the latest dialog. For that foot general at level 12, the numbers are 3000 + 100×12 and 5000 + 50×12, so the text should contain "小还丹(42.0%)、铁矿(56.0%)". This checks both the level growth and the scale.